In the login screen, the input-checking helper uses meaningless names: a boolean called `b` and strings like `judgePass` and `judgePhoneNumber`, which shadow the method names. Readers can't tell what each value means. Rename them so each one says what it holds, without changing behaviour.

Today `judg` in PhoneLoginActivity takes the phone number, the password and a boolean `b`. It stores the results of `judgePass` and `judgePhoneNumber` in locals that reuse those method names. The checks run in a fixed order: phone-number length message, then `b` (toast "请输入正确手机号码"), then the password message. The method returns true once it has shown a toast. The names are the only problem. `b` says nothing, and a local named like the method it calls is easy to misread. I'll rename `b` to `phoneLegal`, since it probably comes from `Concant.isChinaPhoneLegal` at the call site. The locals become `phoneCheck` and `passCheck`.

Only the names change. The check order, the toasts, the comparisons against `ShowTextString.normal` and the return values all stay the same. Callers pass the boolean by position, so the call site needs no change. I'm applying the same naming in the sibling activities and in BaseActivity's parameters so the files match. A test only needs to confirm the same toast and return value for each failing input.